The chat screen's message listener receives session updates as an untyped list of anything, even though the fragment and the new chat-list adapter work with chat sessions. The listener should accept properly typed session lists, so the compiler catches mismatches and the code reads clearly.

ChatMessageListener implements the service callback `onSessionsUpdated` with the parameter `List<Any?>`. Everywhere else the chat list is strongly typed. ChatFragment keeps a `MutableList<ChatSession>`, `enrichSessionsAndPost` takes `List<ChatSession>`, and the new ChatAdapter is built around `ChatSession`. The untyped parameter hides what the service actually delivers. If the body ever starts forwarding the list, it would need casts.

The body here stays empty, so the change is only to the signature. I type it as `List<ChatSession>` and import the model. This is an override, so the callback interface declared alongside MessageService probably has to change to `List<ChatSession>` at the same time, or the code won't compile. Its callers need a look too, to confirm they already pass session objects. Casting inside the listener would be the other route, but it only moves the problem. There is no behaviour to test yet beyond the code compiling.